The order-message screen and several list screens build their pull-to-refresh and item-click listeners against single-letter types: `i`, `e` and `BaseQuickAdapter.c`. Nobody can tell from these names what they mean, and they may break whenever the refresh or adapter library changes. These screens should use the libraries' documented, descriptively named refresh-listener, refresh-layout and item-click types. Refresh, load-more and item-click behaviour must stay exactly as it is today.

Right now `initView` in `OrderMessageActivity` registers an anonymous `e` with `refreshLayout.a(...)`. Its `onRefresh` does nothing. Its `onLoadMore` calls `mPresenter.doQueryOrderMessage(false, mAdapter.getData())`. Both callbacks take a parameter typed as `i`, imported from `com.scwang.smartrefresh.layout.a`. The adapter's click listener is a `BaseQuickAdapter.c` that forwards the tapped item to `processOrderMessage`. These names say nothing about their role. The interface with both callbacks is `OnRefreshLoadMoreListener`, and the layout handed to them is `RefreshLayout`. So I'm switching the imports and the anonymous class declarations to `RefreshLayout`, `OnRefreshLoadMoreListener` and `BaseQuickAdapter.OnItemClickListener`.

I'm only renaming types. Every method body stays as it is, including the empty `onRefresh` and the `false` flag with the current data in `onLoadMore`. I'm leaving the `refreshLayout.a(...)` registration call alone. Changing it too would widen the scope, and its name still needs a look against the library version in use. The same rename applies to the other screens that use this pattern, such as `LiveChannelFragment`, `AttentionFansFragment`, `RecommendFragment`, `AttentionFragment` and `CommunityNoteFavorFragment`. Where files still mix both styles, the imports must not collide.

The main risk is that the descriptive names don't resolve against the dependency version the build uses. Compiling is therefore the first check. After that, a test or manual pass should confirm three things. Load-more still requests the next page with the existing items. Pull-to-refresh on this screen still does nothing. Tapping a row still passes `mAdapter.getItem(position)` to the presenter.